Several Robolectric test classes each carry their own private copy of the same two lookup helpers. One finds a fragment of a given type in the activity's fragment manager. The other picks, from a page map, the page built into a container belonging to a given activity. The copies are identical, or nearly so, and keeping them in step is tedious and error-prone. I want these lookups available from the common test host so each test class stops redefining them, and I want the tests to keep behaving exactly as they do now.

Right now the earthquake scene test declares a static fragment(activity, type) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type. It also declares page(pages, activity), which copies the map's entry set into a list and returns the value whose key view's context is the activity. The air quality, radar and card host tests carry the same pair. The card host copy differs in one way: its page returns CardHost instead of Object, so its callers assign the result without a cast.

I plan to move both helpers onto TestHost, which the tests already use for launch, idleUntil, saveCity and stop, and call them as TestHost.fragment and TestHost.page. For the card host callers to compile without a cast, the shared page probably needs a generic return type that is inferred from the assignment target. The earthquake and air quality tests already cast explicitly, so either signature works for them. The fragment helper stays generic on the class argument. The copy of the entry set should stay. The page maps are likely filled off the main thread while idleUntil polls, and iterating a snapshot avoids concurrent-modification trouble.

In this file the work is deleting the two local helpers and qualifying the calls. The Fragment import, and possibly others, may be left unused afterwards and should be checked. The panel and radar helpers in the other tests stay local, because they are specific to those tests. No new test is needed. The existing flows are the check: clicking the card, waiting for the fragment and page, then expecting the 56 feed items. They must still pass unchanged, and that pins down that the shared helpers behave like the removed copies.